The refund application screen calls its third-party libraries through unclear single-letter names: the dialog class `e` with `e.a(...).a(true)`, `ToastUtils.a(...)` and `delegateAdapter.b(...)`. These do not read as the libraries' documented APIs, so the screen is hard to follow and hard to build or upgrade against the published libraries. It should use the libraries' normal public methods, and the other order and refund screens should get the same cleanup. Behaviour must not change: the same cancellable confirm dialog, the same out-of-stock toast, and the same certificate image list.

Right now the activity imports `com.kongzue.dialog.v2.e` and opens the exit confirmation with `e.a(this, title, message, cancelText, listener, ...)`, then chains `.a(true)`. One listener calls `finish()`. The other either submits directly or shows a loading dialog and calls `getPresenter().getStsToken(pathList, false)`. The amount stepper's `onAmountOut` shows the storage message with `ToastUtils.a(...)`. The certificate grid is filled with `delegateAdapter.b(Collections.singletonList(...))`, once with an empty list during setup and again in `initAdapter()` with `pathList`, followed by `notifyDataSetChanged()`. The names carry no meaning, and they tie the code to a form of the libraries that is not their usual public surface.

I am mapping each call to the library's named method and leaving arguments and control flow as they are: `SelectDialog.show(...)` then `.setCanCancel(true)`, `ToastUtils.showShort(...)`, and `DelegateAdapter.setAdapters(...)`. I also keep this a rename rather than switching to some other dialog helper or toast wrapper, because the goal is the same behaviour expressed readably. Several things still need a look against the library versions in the build. `SelectDialog.show` must take title, message, button text and listeners in the same order as today. `setCanCancel` must be callable on whatever `show` returns. `showShort` must match the duration the old toast used, which I am inferring rather than know.

The same pattern appears in other files: `ApplyAfterSaleActivity`, `RefundDetailActivity` (where `ae.a` becomes `PhoneUtils.dial` and `an.a` becomes `StringUtils.isEmpty`), and `OrderDetailMutiAdapter` (where `al.a` becomes `ScreenUtils.getScreenWidth` and `SizeUtils.a` becomes `SizeUtils.dp2px`). Those need to change together, and their comments should use the new names too. A test should check three things. The dialog can still be dismissed by back or an outside tap, and its two buttons still finish the screen or submit/upload. The out-of-stock toast still shows the formatted `storage_out` text. `initAdapter()` still replaces the single certificate adapter rather than adding to it.